The work-protection sent-message screen loads cached messages with query calls whose names are unclear, so it is hard to check that its moduleType 4 and apiType 1 filters, its newest-first ordering and its async load really do what the comment promises. It should read as ordinary Realm query code and behave the same.

The query opens on SafeSendMsgBean and filters by memberId with a(...). It then filters on moduleType 4 and apiType 1, also with a(...). A fourth a(...) call takes a Sort argument for createdTime, and the chain ends with d().a(listener). The same name is used for filtering and for sorting, which makes it easy to misread. The comment warns that these values must match what gets stamped on beans before they are stored. That makes readability matter: a reviewer must be able to confirm the filter at a glance.

I'll use equalTo for the two integer filters, sort(createdTime, DESCENDING) for the ordering, and findAllAsync().addChangeListener(WorkProtectionSendLoadListener). This matches the pattern I'm applying to the sibling send screens. I'll leave the memberId filter and the opening b(...) call alone here to keep the edit small. The load is async, so the list can be empty until the listener fires. A test should pin down that only the current member's moduleType 4, apiType 1 rows come back, newest first, and that the listener receives them.